The test suite can only exercise the first delivery screen. Level2 and Level3 have no coverage for dog bites, the death sound or mute handling. Each delivery screen should be testable the same way, so that a fix in one level is checked in every level.

The GameTest base class has a loadLevel helper that renders the current level's loading steps and counts the frames. It also has a reflective get helper for reading private fields. What it lacks is a way to start the game on an arbitrary delivery screen. It also cannot replace a private field, for example putting a mock Sound in place of a screen's death sound. Tests in RulesTest need to loop over GameScreen, Level2 and Level3, and tests in ScreensTest over GameScreen and Level3. I'm adding startLevel, which takes a Function from sds to Screen, so the constructors can be passed as method references. It calls game.create(), sets the screen, runs loadLevel and returns the screen. The loop then stays generic and does not need a per-level subclass. A set helper mirrors get and reports reflection failures as AssertionError.

Edge cases: getDeclaredField only looks at the concrete class, so fields that a level inherits rather than declares would fail. Each level probably declares its own "death", "player" and "evilDogs" fields, but that still needs a look. The tests should show one bite per contact, one play of death, and no play when muted.